The bidding controller stalls or misreports after certain sequences. If the bid config is applied a second time, a round should still finish with its auction and price. And a winner whose load failed, or that lost to the waterfall, should not carry into the next round and suppress that round's zero-price report.

The setup that builds the bid lists creates mAuctionCompleteBidList only if it is null. Nothing resets mAuctionBidList, so applying the config again probably appends the same platforms a second time. A round would then wait for completions that never arrive. I clear mAuctionBidList at the start of that setup, so each application rebuilds it. A test should apply one config twice, start a bid and expect exactly "auction" then "price 789".

The other problem is that mWinBidAdapter is cleared only in closeBid. When a round starts, a winner left over from a failed load or a lost comparison still counts. The later check that reports onAdBidPrice(0) when there is no winner is then skipped. Rather than reset it in every failure path, I drop it in startGitBid, once canRequest holds, when mState is STATE_FAILE_PRICE or STATE_LOAD_BID_FAILE. Other states keep their winner. The comment above the zero report also needs to name this second place where the winner is cleared.